In the buyer order list, a failed page load, whether from a server or network error, leaves the load-more footer stuck in its loading state, so the user cannot retry paging. A failed load should end the loading state the same way a successful one does. The success path can also crash if the load-more container is missing; it should not.

Right now the success branch of the order-list response calls refreshComplete on carInventoryPtr, then calls loadMoreFinish on loadMoreListViewContainer without a null check. The failure branch decrements currentPage and completes the pull-to-refresh. It never calls loadMoreFinish. So after a failed load-more, the container probably still thinks a load is in progress. The footer stays stuck, and further scrolling may not fire another load. The unguarded call in the success branch can also throw if the view is gone, for example when the response arrives after the fragment's views are torn down.

I'll wrap the existing call in a null check, matching the guard already used for carInventoryPtr. I'll add the same guarded call to the failure branch, passing the same empty-list flag and hasMore. Reusing hasMore keeps it simple, though what it holds after a failure still needs a look. A test should check that a failed load-more releases the footer, and that a response arriving after the views are destroyed does not crash.